In the lungs pro examination, the stethoscope touching the body always starts recording the currently selected point. The doctor cannot first see a recording's check and answer it before the next touch moves on to the next point. Touch handling needs to let the pro exam decide what a touch does.

Today the GUI observer in ExamBaseVm calls the private startRecording directly whenever a touch is detected, ignoreGuiUpdates() is false and canModifyState holds. A subclass has no way to step in. The pro exam needs a recorded point to stay selected, with its check visible, until the doctor answers it. Then the next touch should first move the selection to the next suggested point and only then record. So I'm adding a protected open hook, onBodyTouched, whose default just calls startRecording, and routing the touch through it.

Base exams keep the same behaviour. Making startRecording itself open is the other option, but it is probably called from other paths too, and overriding it would change those as well. The touch-specific hook keeps the change narrow. The same guards still apply before the hook runs.

LungsProExamVm will override the hook to advance selection when getNextAutoSuggestedPoint returns a point, then call super. A test should check that in a base exam a touch still starts recording, and that in the pro exam an unanswered point is recorded again rather than skipped.